The Oracle database access class leaks resources and hides failures. Opening a connection while one is already open only logs an error and leaves the old one open. Preparing a new statement drops the previous one without closing it. Query errors are logged and then ignored, so callers never learn a query failed. Results also come back as strings, which loses their real column types. Connections and statements should be released, failures should reach the caller, and values should keep their native types.

Right now, when `connect` is non-null, the open method logs an error and then registers the driver and builds a new connection over the top, so the old `Connection` is orphaned. `setStmt` assigns a fresh `prepareStatement` result to `stmt` without closing the one already there. The `SQLException` catch in `executeQuery` only calls `ServerContext.customInfo` and swallows the exception, so callers see no failure. `getResult` calls `rset.getString`, which turns numbers, dates and other values into text.

I'll close the existing connection before reconnecting and keep the log line. I'll close a non-null `stmt` in `setStmt` before reassigning it. In the catch I'll rethrow after logging, so the existing finally still runs. Switching `getResult` to `getObject` keeps the driver's native types. Callers that cast the result to `String` probably need a look, and so does any caller that relied on the query failing silently. A test should check that a failing query throws and that a numeric column comes back as a non-String object.